The data-fetch callbacks in MultiTypeHolder refer to the loader's fetcher by an unclear type name, e_2, and call an unclear method, c(), to get its data source. The same short name e_2 is also used by unrelated classes in other packages. The code should name the Glide fetcher type and its data-source accessor plainly, so the load-failure and data-ready paths read clearly and build against the real Glide API.

Two callback paths handle a finished fetch. In one, if the generator's current loadData is still the one that finished, it reports onDataFetcherFailed with the original key, the exception, the fetcher and the fetcher's data source. In the other, it checks whether the DiskCacheStrategy allows caching for that data source. If data is non-null and cacheable, it stores the data in dataToCache and reschedules. Otherwise it calls onDataFetcherReady with the source key, data, fetcher, data source and original key. The failure report and the ready call declare the fetcher as com.bumptech.glide.load.data.e_2, and they and the cacheability check read the data source through c(). Elsewhere the name e_2 means something else entirely, for example a scheduler holder in d5, which makes the current code easy to misread.

I plan to declare the local as com.bumptech.glide.load.data.DataFetcher and replace each c() with getDataSource(). The call order, the identity check against generator.loadData and the null-data branch stay exactly as they are. I should probably confirm that LoadData.fetcher is typed as DataFetcher, so that assignment compiles without a cast. A test should drive both outcomes, a cacheable source with data and a non-cacheable or null-data case, and check that each reaches the right callback with the fetcher's real data source.